The list page binding class, and several similar binding classes, do not line up with the androidx data binding API. They carry annotation names whose meaning is unclear (@b1, @z0, and elsewhere @Nullable2 and @Nullable3). Their constructors take a BindingComponent where the library works with a DataBindingComponent. The bindings should use the standard androidx nullability annotations and the androidx component type. That way they build cleanly against the data binding library, and IDEs and lint can read the nullness correctly.

Right now ListPageBinding marks the static includes and viewsWithIds fields, and the bindingComponent and variable parameters, with @b1. It marks the rootLayout field and the root view parameter with @z0. From how they are placed, @b1 probably means nullable and @z0 non-null, but the names themselves are unclear. Both constructors take a BindingComponent, and the public one passes it straight into ViewDataBinding.mapBindings. In androidx that parameter is probably a DataBindingComponent, so the types only agree if BindingComponent happens to fit it. That needs checking.

I will switch to androidx.annotation.Nullable and NonNull, and to androidx.databinding.DataBindingComponent in both constructors. I am not going to define local annotation types to keep names like @b1 or @Nullable3 alive. That would leave several spellings of the same idea spread across the bindings, and tools would not treat them as nullness hints. The same edit applies to DialogBindingImpl, ChangeNameBinding, LinearViewBindingImpl and TaskItemBinding2, so every binding ends up consistent.

The private constructors hand bindingComponent to their superclass constructors, such as LayoutDataBinding. I still need to confirm that each of those superclasses accepts a DataBindingComponent, and that the module depends on androidx.annotation. Once nothing references the old BindingComponent type, it may be removable, but I should check first. The view count of 7 and the id-to-index mapping in the static block stay as they are.

A test should build the binding with a null component and an inflated layout, and check that the casts in the private constructor succeed. It should also pin down that setVariable with BR2.viewModel returns true, while any other id returns false.